In the year view, a tap in the remainder pixels at the bottom or right edge, left when the view's height or width does not divide evenly by the grid, computes a month past the end of its row or past December. That can open the wrong month or an invalid one. Taps there should open the month in the last row or column.

The tap handler maps (x, y) to a month with integer division. In portrait it uses a 4×3 grid and takes y / (height / 4) times 3 plus x / (width / 3). Landscape works the same way with a 2×6 grid. When height is not a multiple of 4, height / 4 rounds down. A tap in the last few pixels then gives a row index of 4, which yields month 12 or more in zero-based terms. An uneven width likewise gives a column of 3 (or 6 in landscape), so the tap spills into the next row's first month or beyond 11. That out-of-range value is passed straight to ActivityUtils.startMonthActivity.

I clamp each index to the last valid row and column with Math.min, so the leftover pixels belong to the final cell, and I note this in the comment. I considered computing month as (y * 4 / height) instead, but clamping keeps the existing cell-size arithmetic and the worked example unchanged. A test should tap at x = width − 1 and y = height − 1 for sizes that do not divide evenly, in both orientations, and expect month 11. The existing example of (200, 450) at 480×800 should still give 7. I should probably also check whether a drawing routine sizes cells the same way.